The per-post upload step, which sends one post waiting for upload, no longer lines up with the repository and settings code it calls into. Its declared result has the failure and success sides in the wrong order, and it reads the config, builds the initial upload stats and calls the failure mapper under names that do not match their current shapes. The step should fit the repository's own result convention again. A failed post upload should then come back as a failure the upload worker can retry, not be lost.

Right now the step checks that requestData.uploadState is NeedToUpload. It reads the canary flag from repository.api.observeConfig().first().isCanary and builds a PostType. Next it marks the post Uploading with UploadStats(0), loads the images, and on failure calls mediaStore.mapUpdatePicturesFailure with retryCount and updateDBOnLastFailure, passing an UploadAttemptUpdater. Its signature says Result<Unit, UploadResult>. The repository, though, builds Result<PostUploadError, Unit> with Success(Unit), so the error type comes first. The step's type is reversed, and it has to become Result<UploadResult, Unit>. I'm also making the class internal. It takes MyPostRepositoryImpl, which is internal, and it reaches into repository members such as api, mediaStore and localDataSource that are being widened to internal, so a public class can't expose them.

The other mismatches are renames on the callee side. The flag now comes from getPreferences() under the name alwaysOnTime. That name is unclear for a canary flag, and I want to confirm it means the same thing before relying on it. The mapper's parameters become retryIndex and retry. UploadStats() replaces UploadStats(0); I still need to check that its defaults really give zero stats, because the comment promises that. first() still throws if the preferences flow completes without emitting.

A test should pin three things. A post in any state other than NeedToUpload fails before any storage write. A failed image upload leaves the post in NeedToUpload with the retry count bumped by one. The returned failure carries the UploadResult on the error side. That way the repository loop can pass the first failure on for the worker to retry.